The answer analysis screen crashes when the exam questions response has data but no question list; the list comes back null. Instead of crashing, the screen should show its empty view in that case, so users do not lose the app when a paper has no questions.

In onSuccess of the getExamQuestionsList callback, the code checks that testPaperListBean and getData() are non-null. It then calls getData().getList().size() to choose the child for view_switcher: 1 is the question view, 0 is the empty view. The size check repeats in the next condition. A null list from the server therefore throws a NullPointerException on the first size() call. The existing comment even notes that getList() is called without a null check.

The smallest fix is to add getList() != null to the guard that already sits there. A null list then skips the block just as a null data object does, and the existing fallthrough logic shows the empty view. I still need to check that the else path or the initial state really leaves child 0 displayed. An empty non-null list behaves as before. A test should feed a response with data present and list null, and assert that there is no crash and the empty view shows.